Network calls across the app post to hard-coded full server addresses scattered through activities, fragments and adapters, and some even point at different hosts. Switching environments or servers means editing every call site. Requests should go through one configurable place so the target server can be changed centrally.

In AMapsActivity the carPosition request passes a literal absolute URL straight to HttpProxyClient.getClient().post. The same pattern repeats in many other screens: ContractActivity, BuyOilActivity, OrdersFragment, SjAddActivity and others. At least one, ConsignorProductDetailActivity, targets a different host than the rest. Nothing resolves these strings, so the server is effectively baked into each call.

The least invasive fix is to wrap each existing literal in a single resolver, AppNetConfig.url, in the common package. Every call site keeps its current path and stays readable. The resolver can then rewrite the host or base as configured. This beats extracting a base-URL constant and concatenating paths, because that would force me to decide per call which host it really meant, and the differing host suggests I should not collapse them blindly. Each file only needs the import and the wrapped argument. I still need to check the remaining call sites across the app. A test should pin down that url returns the input unchanged when no override is set, and rewrites the host while keeping the path when one is.